The local variable names in the activity screens need to be brought in line with the project's chosen naming. This includes the video player reference in the playback screen. The change is a readability cleanup, so playback, thumbnails and the error toast must behave exactly as they do now.

Today, when `path` is non-empty, the playback branch looks up a `JCVideoPlayerStandard` by `R.id.videoplayer` into a local called `videoPlayer`. It then calls `setUp(path, 0, "")` and builds a `MINI_KIND` thumbnail with `ThumbnailUtils.createVideoThumbnail`. It puts that thumbnail on `thumbImageView` and calls `startVideo()`. An empty path shows the "Something Went Wrong" toast instead. Nothing here is broken. The only work is to rename this local to `StdVideo`, matching the other renames being made in the image viewer and creation screens.

I keep it as a local rather than promoting it to a field. Nothing outside this branch uses the player, and a field would widen the change beyond a rename. All four uses in the block have to switch together, or the code won't compile. The new name starts with a capital letter, which is unusual for a Java local. It doesn't collide with any type, so it compiles. A test should confirm two things. A non-empty path still sets up the player, shows the thumbnail and starts playback. An empty path still shows the toast and starts no playback.